SuspendTask2's kinds call on the repository for things it does not offer today: the games' actions under their own names, a shared calendar for reading coming events, and an error text for a failed call. Until those exist, the task cannot be built or run. Two kinds matter most. Opening the draw room (kind 3) must load the draw game the same way the draw screen's entry does. Kind 18 must read the couple's coming events. Failures should show the same message text the rest of the app already shows.

CoupleRepository already holds what these kinds need, but not under the names they use. The game view model sits inside gameRepository, calendar reads go through the ApiClient in api, and the failure text comes from the top-level errorMessage, which uses the throwable's message or falls back to toString. SuspendTask2 is being reworked to run each kind's body as a real suspending function. Its kinds call a game controller by action name (start, stop, reset and so on), a schedule, and an error-text extension on Throwable.

I would rather add thin adapters on the repository than rename the view model's methods or rewrite the task's calls. A small GameController built from gameRepository.viewModel hands each action on to the matching call, and start goes to fetchDrawGame. It is declared after gameRepository, so the view model is there when it is built. schedule is just a getter returning api, so no second client exists. toErrorMessage delegates to errorMessage, which keeps the text identical.

Only start is reached, from GameDrawScreens.GameRoomContent as the room opens. The other mappings, such as pause going to fetchLatestStrokes, are guesses by sense and probably deserve a second look. Elsewhere, ApiClient needs fetchTimeline plus date and time on CoupleEventDto, and the task's default kind needs a haptic-feedback setting in ChatPreferences. A test should pin down that opening the room calls fetchDrawGame once, that schedule is the same ApiClient instance, and that toErrorMessage matches errorMessage both with and without a message.